Attribute values of the style type in the v1 feature collection service are not handled when they are converted back into attribute objects. Style attributes should round-trip like the other value types, with a missing value coming back as null, so clients can exchange styled features.

The AttributeUnmarshaller walks an if/else-if chain of instanceof checks, one per value type: the string, numeric, time and time-span values and others. Each branch casts the value, calls setNull when getValue() is null, and otherwise calls the typed setter. StyleValue has no branch, so it falls through to the final else, whatever that does for unknown types. I'm adding a StyleValue branch in the same shape rather than building a separate dispatch, because the chain is the existing pattern here.

I don't convert the style payload by hand in this class. I delegate it to StyleUnmarshaller.unmarshal from the style jaxb v1 package and then pass the result to result.setStyle. This keeps the style mapping in one place. Edge cases: a null payload must produce setNull, not a call into the unmarshaller. A test should check both the null case and a populated style coming through intact.